The payment test still hand-attaches the Google top-up fragment to the activity, a stopgap from before the hub's "UserAbout" route (issue 8) existed. That hides whether the real navigation shows the package grid. The test should exercise the activity's own routing instead.

Right now the test builds `BaseActivity` from the started intent. It then adds `AboutGooglePaymentFragment.NewInstance(packageID)` to `android.R.id.content` itself with `commitNow()`, tagged "topup", and only then looks for `R.id.packagesItem`. The comment says this is temporary until the UserAbout route lands. While the shortcut stays, the assertion on the grid count never checks that `BaseActivity` reaches the top-up tab through its own routing.

With the route in place, which I should confirm, I drop the manual transaction and the fragment import. After `setup()` I idle the main looper so any posted fragment transactions and navigation run before `findViewById`. I keep the existing `waitFor` on the adapter, since loading can still be asynchronous. I also need to check that `Looper` is already imported. The test should pin down that the grid appears from the intent alone, with `shown` items.